Category type checks in the client are written as bare integers: 0, 1, 2, 4, 5 and 7. They are spread across the table cell renderers, the folder explorer, the chooser dialogs and the folder tree. Readers have to work out from comments which number means template, sequence, report, PDF report, folder or live document. The same set of five item types is repeated in several places and has to stay in step by hand. I want these checks to read by name, with each name tied to one shared definition, and no change in behaviour.

In the category table cell renderer, column 0 picks an icon by comparing Cat.getType() against literal integers. Type 0 gets the template icon or, for subtypes other than 0 and 1, the standard template icon. Type 1 gets the sequence icon, 2 the report icon, 7 the live-document icon and 4 the PDF-report icon. Anything else gets the closed-folder icon from CategoryTreeCellRenderer. Columns 2 and 3 then blank the time and owner text unless the type is one of those same five numbers. A comment already says this set must stay in step with column 0, which shows how easy it is to break.

The root cause is that the type codes have no names in the client code. The same numbers also appear in SiteNodeTableCellRenderer, FolderExplorerPanel, AbstractChooser and FolderTree, where 5 means an ordinary folder. I plan to refer to named constants in a shared CategoryTypes holder under the data.category package: TEMPLATE, SEQUENCE, REPORT, LIVE_DOCUMENT, PDF_REPORT and CATEGORY. Each comparison then keeps its exact structure with the literal swapped for the name.

A Java enum or a helper such as "isItemType" is tempting, since it would collapse the repeated five-way conditions. But getType() returns a plain numeric code that probably comes from the server. An enum would mean changing Category in the tools package and every caller. A helper would change the shape of logic in many files at once. Plain int constants keep this a pure rename that is easy to review.

The main risk is mapping a name to the wrong number. The five codes are not contiguous: 3 and 6 are absent from the item set, and 5 is the folder. Each constant must equal the literal it replaces: TEMPLATE 0, SEQUENCE 1, REPORT 2, PDF_REPORT 4, CATEGORY 5, LIVE_DOCUMENT 7. The constants must be compile-time constants so they stay usable anywhere a literal was, including switch labels elsewhere if any exist. The subtype checks against 0 and 1 stay numeric because they are a different dimension. The import is added to every touched file. Other places in the project that compare types numerically still need a look so the cleanup is consistent.

A test should pin the value of each constant, so a later edit cannot silently reassign one. The renderer test should check that each of the five item types gets its own icon and that time and owner are shown. A folder-type or unknown type should get the closed icon and blank text. The template subtype split should still pick the standard template icon for subtypes other than 0 and 1.